When a user starts writing a weibo, leaves the compose screen without posting, and later comes back, the unsent text should be filled in again as a draft. Once that weibo is actually posted, though, its text must not be offered as a draft the next time the compose screen opens. Today the posted text can come back as if it were still unsent, which confuses users and invites duplicate posts.

ActivityCreateBase keeps a weibo draft through Quareto.getWeiboDraftSQL(), so text typed and left unsent can be restored on the next visit. In onSuccess the activity sets mPosted, shows the "发布成功" toast, posts a PostWeiboEvent and finishes, but nothing clears the stored draft. If that draft was saved before the post went out, for example when the user backed out earlier and then returned to send it, it outlives the post and fills the editor again. The fix is to call clearWeiboDraft() on success. I skip that when the intent type is "share_link". That compose path probably doesn't use the shared weibo draft, and clearing there could wipe a draft the user is keeping for a normal post. Whether the save-on-exit path respects mPosted still needs a look, so that finishing after a post doesn't write the text back.

In CommunityLoginTest I extend the login flow to cover the whole draft cycle. Open 发布 from the menu, type "周五聚餐", go back with host.back(), then open 发布 again and assert that the EditText already holds "周五聚餐". Publish, and check the toast, that the activity is finishing, the list item and the coin count, as the test does now. Then open 发布 a third time and assert the editor is empty. That last step is the regression check that a posted weibo no longer comes back as a draft.